Several Robolectric screen tests are flaky. In InvoiceListActivityTest, the tests wait for the backend request to be served, then assert at once on the count label, the recycler rows, the detail attribute values and whether the upload screen has finished. But the response is probably applied to the views asynchronously, so an assertion can run before the UI has caught up and fail at random. The same pattern shows up in other screen tests, some of which rely on fixed sleeps. I want each test to wait until the state it checks has actually appeared, so results stay deterministic without guessed delays.

Right now the invoice tests call Screens.await(backend, ...) and then read the UI straight away: the "已填 0/1" text in tv_num, the rows of recycler_view after a manual measure and layout, the detail screen's first attribute value, and the recorded upload request. Screens.await seems to guarantee only that the backend saw the request. Parsing the response and binding views probably happens on a later main-looper turn, so the asserts race that work. Sibling tests such as BrandSettingActivityTest and DmsReportTest use Screens.settle with fixed millisecond values instead. That is the other approach the code suggests, and I am dropping it on purpose. A fixed delay is too long on fast machines and can still be too short on slow ones.

My fix is to keep the await and follow it with Screens.until, giving it a condition built from the same state the next assertion reads. For the list, that is the exact tv_num text. For the click-through test, the RecyclerView has to hold more than one child after layout, because the next step clicks into a row. For the detail screen, the first row's tv_value has to equal "增值税发票". For the upload screen, I wait on upload::isFinishing, since finishing is the last thing that happens after a successful submit. RecyclerView children exist only after a measure and layout pass, so conditions on rows go through Screens.laidOut, which lays the view out before it is inspected. I leave the existing manual measure and layout calls alone so the assertions below them stay unchanged.

There are edge cases. If a wrong view ID or a missing child throws inside the predicate, Screens.until probably has to treat that as "not yet" rather than fail the test. I need to check how it handles exceptions and what it does on timeout. It should fail with a clear message instead of hanging. The same conversion applies to the other screen tests that use settle.

Each test should still pin down the behaviour it always checked: the request payload fields (orderNo, carUnique, bankCardNo, the address), the count label, the detail values, and that the upload screen closes. The difference is that every check now runs only after the UI has observably reached that state.